The questionnaire screens compare answer types ("qrcode", "enum", "yesno", and others), task statuses ("task_status_required", "task_status_allowed", "task_status_forbidden", "task_status_required_yes", "task_status_required_no") and yes/no answer values ("true", "false") as raw string literals. The same literals are repeated across the base question view holder, the yes/no and enum holders and the questions list adapter. A typo in any copy would silently break task visibility or answer display. These values should be defined once, on the question model, and used everywhere. Behaviour must stay exactly the same.

In BaseQuestionViewHolder the visibility logic branches on question.getAnswerType() and question.getTaskStatus() by comparing them to hand-typed strings. For a "qrcode" question it hides the merch answer, plan value and photo layouts. When hasCreateTaskAbility() is true, a non-enum, non-yesno question switches on the task status. "task_status_required" shows the task container and the red dot. "task_status_allowed" shows the container without the dot. "task_status_forbidden" hides it. Enum and yesno questions have their own compound conditions, and the yesno branch also checks the stored value against "true" and "false". YesNoViewHolder, EnumViewHolder and QuestionsListAdapter repeat the same literals for their own checks.

The problem is duplication, not a logic bug. Nothing ties the "true" written by YesNoViewHolder.saveAnswer to the "true" that BaseQuestionViewHolder reads when it decides whether "task_status_required_yes" applies. A mismatch there fails quietly: the task section just does not appear. Moving every literal to named constants on CustomQuestion gives each value one definition. A reader can then see that the answer-type, task-status and answer-value sets are distinct vocabularies.

I'm putting them on CustomQuestion because every call site already holds a CustomQuestion. The adapter only needs one new import. An enum type would be cleaner in theory, but getAnswerType() and getTaskStatus() return strings that come from the server. The switch in the base holder already uses string case labels, and static final String constants are compile-time constants, so they remain legal case labels. An enum would mean parsing, handling unknown values and changing the model's fields. That is a larger change than removing the literals calls for.

The edge cases all concern keeping behaviour identical. The constant values must match the old literals character for character. The "no translate" set in the adapter must still contain exactly number, number_negative, price, comment, enum and qrcode. Call order and null handling stay as they are. The base holder still calls question.getAnswerType().equals(...) on the receiver, so a null answer type would still throw, just as before. The yesno comparisons still guard question.getValue() != null before calling equals. In YesNoViewHolder and EnumViewHolder the comparisons that are constant-first, such as CustomQuestion.TYPE_YESNO.equals(...), stay constant-first, so their null tolerance is unchanged. isYesOrNoRequired still calls getTaskStatus().equals(...) without a null check, and I'm not changing that here.

Besides this file, the constants have to be added to CustomQuestion. That includes the types the adapter uses (number, number_negative, price, comment, photo, percent, date), the task statuses including the _yes and _no variants, and ANSWER_YES and ANSWER_NO. YesNoViewHolder, EnumViewHolder and QuestionsListAdapter switch over in the same change. Some remaining files probably still hold raw literals for these values, and a search for each string across the project needs a look so that none are missed.

A test should pin the constant values to the wire strings, for example TASK_STATUS_REQUIRED_YES equals "task_status_required_yes" and ANSWER_NO equals "false". If a constant is edited later, that test fails instead of the UI. A behaviour test on the yesno task logic should also pass: with status required_yes and value "true" the red dot is visible, with value "false" it is not, and with "task_status_allowed" the container shows without the dot.